The callbacks that handle server replies on the news page (comment counts, likes, sending comments, and the notice and poll push services) are written against an interface and JSON types with unclear single-letter names, such as a method `a` and accessors `a`/`b`. This is hard to read and maintain, and it does not line up with the HTTP library's documented callback and Gson JSON API. The callbacks should use those documented types and methods, and their behavior should stay the same.

Today `CommentCountCallback` implements `com.b.a.b.g<com.google.a.e>` and overrides `a(Exception, result)`. It reads fields with `result.a("Success")`, `result.a("total_comments")` and `result.a("total_likes")`, strips quotes from the counts, and stores them in `page.commentCount` and `page.likeCount`. It then takes the `Posts` array through `result.b("Posts")` as an `a_2` wrapper and converts it to a string. None of these names says what it does. The callback should implement the library's `FutureCallback<JsonObject>` with `onCompleted`. The accessors map directly onto Gson's `get` and `getAsJsonArray`, and the `a_2` wrapper becomes a plain `JsonArray`. I am keeping every string conversion, quote strip and `equalsIgnoreCase("1")` check as it is, so the logic does not move.

This cannot be done in one file. The request code hands these objects to the library, so every callback of this kind has to move together. That covers the comment result, both like callbacks, the notice and poll push callbacks, and the page load callback. In the comment result callback the empty-array fallback becomes a bare `new JsonArray()`, and the size call becomes `size()`. The places that build the requests and attach these callbacks probably still name the old types and need a look. The build setup also needs checking so that the library and Gson classes resolve.

On edge cases: `get` on a missing key should give null, and `String.valueOf` then yields "null", which fails the "1" check just as it does now. If `Posts` is missing, `getAsJsonArray` probably returns null, and the `toString` right after it would then fail. A test should feed a sample reply through `onCompleted`. It should check that a quoted count like "\"3\"" ends up as 3 in both page fields, that a `Success` other than 1 leaves the counters unchanged, and that a non-null exception changes nothing.